The inner ads resource sometimes never gets unpacked again. If a prior unpack is incomplete, or the unpacked files are deleted or go stale, the downloader still sees a matching MD5 stored in preferences and skips the work. Every download run should fetch and unpack the configured zip, so the resource files on disk are always present and current.

Right now the download routine in ResourceDownloader reads the expected MD5 from AdTimingConfig.getInnerAdsResourceMd5(). It returns early when that value is non-empty and equals, ignoring case, the one saved in PrefsStore under KEY_MD5. After a successful unpack it writes the MD5 there. The trouble is that the saved preference stands in for the real state of the inner_ads directory. Anything that clears or damages those files without touching preferences leaves the app believing the resource is present when it is not. I could keep the marker and also check that the directory exists. But a check for the directory alone says nothing about whether each entry is whole, and the marker is where the files and the state drift apart. So I'm dropping the preference entirely: no early return, no write after in.close(), and the PrefsStore import and KEY_MD5 constant go with it.

The md5 local probably still matters to the size and integrity handling later in the method, so I keep reading it. Without the marker, each call does a full fetch and unpack. I need to check how often callers trigger this, and whether something elsewhere still reads the old preference key. A test should confirm that deleting the unpacked files and calling the downloader again restores them, even when the configured MD5 is unchanged.